The Stickerpack activity's onCreate looks up a Toolbar (toolbar_sticker) into a local that is never used, and carries an import only for that. Related sticker classes have similar dead locals and redundant conversions. The wanted outcome is code free of these, with no change in behavior.

In onCreate, after inflating activity_main into frameLayout, the code calls findViewById for R.id.toolbar_sticker and stores it in a local Toolbar. Nothing reads that local afterward, so the lookup is wasted and only adds lint noise. The android.support.v7.widget.Toolbar import is there only for it. I'm deleting the local and the import rather than wiring the toolbar up as an action bar. That would change the UI, and the drawer superclass probably already manages its own toolbar, though that still needs a look. The inflate must still come after super.onCreate. ContentInit must still run before StickerPackCall, and I'm not touching that order.

This is part of a broader cleanup. In StickerDetailAdapter a ProgressDialog is constructed twice. StickerMainAdapter has an unused height. StickersView has redundant Double.valueOf and String.valueOf calls around values that are already the right type, and its unzip method uses a local path that only aliases its parameter. I'm renaming that parameter to destination_directory so it matches the caller. No test should see a difference. It's enough to check that the project still compiles and that the activity still launches and shows its sticker lists.